The find-work list item binding (the "gdzh" variant) has fallen out of step with the code it depends on. The view model now exposes the current-location LiveData under a different accessor. The distance-label helper now lives in a Kotlin file under a different function name. The item-click callback interface has also renamed its method. As a result the binding no longer compiles against them. The item should build again and behave as before: the distance label updates with the user's location and the "exhausted" flag, and tapping an item still reaches the item handler.

Today the binding reads the location LiveData through `viewModel.getLatLngLive()` and the exhausted flag through `getIntegralExhaustedLive()`. The exhausted LiveData is registered on slot 1, and the flag mapping lists the location as flag 0. It then unwraps the location with `getValue()`. Whenever the dirty flags intersect 0x2f, it calls `DistanceBinding.setDistance` with four arguments: `tvLabel`, the item's lat/lng delegate, the current location value and the exhausted flag. The click path goes through `_internalCallbackOnItemClick`, which is marked `@Override`. All three names no longer match their targets. The view model's accessor is probably now `getLatLng()`. The distance adapter is a Kotlin top-level function, `calculateDis`, reached from Java via `DistanceBindingKt`. The listener interface's method is probably `onItemClick`. Because of the `@Override`, a mismatched method name is a hard compile error, not a silent miss.

I want to retarget each call and keep everything else as it is. The argument order for the distance call stays the same, and so do the 0x2f and 0x20 masks and the slot numbering. I could keep a small Java `DistanceBinding` class that forwards to the Kotlin function. I could also add a `getLatLngLive()` alias on the view model. Both would leave two names for one thing and invite the same drift later, so I prefer to point the binding straight at the current names. I'll also update the read comments and the flag-mapping comment so flag 0 describes `getLatLng()`.

The null-view-model path needs care. In that case `latLngPointLiveData` stays null and the location value stays null, so `calculateDis` has to tolerate a null current location. That needs a look in the Kotlin side. The sibling `WorknewItemFindWorkBindingImpl` needs the identical rename, or the two variants diverge. The header binding's getters are changing alongside, and those view model accessors should be checked too.

A test should bind an item with a view model and post a location, then check that `tvLabel` text changes. It should toggle the exhausted LiveData and confirm the label recomputes. It should bind with a null view model and confirm nothing throws. It should also click the item and verify that `itemHandler` receives the call.